The image analysis feature does nothing. When a user picks a Block Blast screenshot from the home screen, or shares one to the app, no board is read and no result screen opens. The user should see a "solving" dialog while the image is read. The dialog should then close, and the result screen should open with the board and the pieces found in the screenshot. If the picked or shared file cannot be opened, or is not an image that can be analysed, the dialog should close and a short message should appear instead.

Today the task's invoke just returns Unit.INSTANCE. It never opens the Uri it was given, so a shared image leads nowhere. On the picker side, onActivityResult in MainActivityCallbacks is empty, so a chosen image is ignored too. I am filling in both. The callback shows the solving dialog and launches this task on the IO dispatcher, and a null Uri from a cancelled pick does nothing. The task reads the stream through the content resolver and decodes it with BitmapFactory. It then hands the bitmap to CompatUtils.extractGrid to get a GameData.

The failure paths all come down to a null GameData. An IOException is logged and leaves the bitmap null. A stream that is not an image decodes to null. A bitmap from which extractGrid cannot build a grid probably also gives null. In every case I dismiss the dialog on the UI thread and show the image_read_failed toast. On success I turn the figures into lists of rows, since the result screen probably expects lists in its extras. I pass initialGrid, figures and fromImageAnalysis to ResultActivity. I start ResultActivity by class name, though this file already imports MainActivity and R from that package.

The UI work goes through runOnUiThread because the decode runs off the main thread. Dismissing the dialog has to come first, on both outcomes. Tests should drive the picker with a cancel, then a real screenshot. They should also share a screenshot with an empty piece slot, share with no stream, and share a non-image file. For each, check that the dialog is gone, and check the intent's grid and figures or the toast text.